The trip overview screen has a few reliability problems. When the activity is closed while the background image is still loading, the blur work can still be queued and run after the screen is gone. The executor it uses is never cleaned up on destroy. Error reports from the download task carry a useless stack trace string instead of the real trace. The day list rows may also be laid out wrongly, because all of them share one layout params object. I want the blur work to stop with the activity, real stack traces in error reports, and correct per-row layout.

Today the handler that receives the downloaded background bitmap measures mTripOverBg and hands a TripBgBlurTask to mTripBgTask, which is an Executor. Nothing ever stops that executor. In onDestroy the activity only hides the loading indicator. A bitmap that arrives late therefore still gets blurred for a dead activity, and the executor's thread probably stays around. I plan to shut the executor down in onDestroy and, in the handler, submit only if it is not already shut down. mTripBgTask is declared as a plain Executor, so I cast it to ExecutorService for both calls. That works as long as it is built from one of the Executors factory methods, which the imports suggest but I still need to check. I could change the field type instead, but the cast keeps the change local. The isShutdown check matters because calling execute after shutdown throws a rejection. A task already running when shutdown happens will still finish, so whatever it posts back should be harmless after destroy. That needs a look, but it is outside this change.

In the download task's catch blocks, errorStackTrace is set from e.getStackTrace().toString(). That is an array's toString, just a type-and-hash string, not a trace. Log.getStackTraceString(e) gives the full formatted trace, cause chain included. The errno values -301 and -302 and errString stay the same.

When the day views are built, a single LinearLayout.LayoutParams is created before the loop. Inside the loop each row computes its own marginTop. If the rows set margins on that shared object, every view ends up pointing at the same params, and the last margin set wins for all of them. Creating a fresh params object on each pass of the loop gives every row its own. The loop bound still caps the count at 5 days.

For testing, I would destroy the activity before the bitmap message arrives and confirm nothing is executed and no exception is thrown. I would force a read failure and check that errorStackTrace holds a multi-line trace. I would open an itinerary with several days and check that each row's top margin matches what was computed for it.